The forgot-password screen no longer builds against the updated login SDK because the login-type names it uses for the username and email modes no longer exist. It should compile again and still act on "get code" only in email mode.

Today the fragment switches between two layouts. In username mode it hides the email layout and the get-code button and sets loginType to LoginRequest.TYPE_USERNAME. In email mode it shows both and sets TYPE_EMAIL. The SDK's LoginRequest now exposes a different set of type constants, and the other screens are moving to them: TYPE_EMAIL becomes PASSWORD_LOGIN, and FACEBOOK and WECHAT replace the old TYPE_ names. GetCodeClickListener already compares against PASSWORD_LOGIN, so email mode here must set that value. Otherwise the button would do nothing.

The SDK has no username type any more, so I map username mode to SMS_LOGIN. The other fragments use that value as their neutral default. The listener only acts on PASSWORD_LOGIN, so username mode stays inert, as before. I still need to confirm that SMS_LOGIN and PASSWORD_LOGIN are distinct values, and check this fragment's initial loginType. A test should toggle between the two modes and check that a get-code click sends a forget-password request only in email mode.